The pay app item view refers to its layout, child views and background through one- or two-letter resource names such as R.layout.d, R.id.k and R.drawable.i. Nobody can tell which widget is the icon, the title, a mark or the action button without opening the XML, and a wrong ID is easy to miss in review. The view should refer to every resource by a descriptive name that states its role. The same readability problem exists in the other pay screens. Behaviour must not change.

Right now initViews in PayAppItemView inflates R.layout.d into itself. It looks up the icon, the title, four mark image views, a new-badge image and a QButton by R.id.k, l, o, p, q, r, s and m, and sets R.drawable.i as its background. The code works, but the names say nothing. The only things tying markView1 to R.id.o are the field names and the ImageView casts. The sibling views have the same issue, for example the proof-record item view, the SMS list adapter and PayBoxView.

I'm renaming the resources themselves instead of adding comments or local constants next to the lookups. That way the XML and the Java agree, and every caller gets the meaningful name. The new names use a pay_app_item prefix so they can't collide with IDs in the other layouts being renamed alongside this one. The four marks become pay_app_item_app_icon_1 to _4, the badge becomes pay_app_item_badge, the button becomes pay_app_item_action_button, the layout becomes pay_app_item, and the drawable becomes bg_pay_app_item. The casts, the field assignments and the TYPE_BUTTON visibility logic all stay as they are.

The risk is in the resource files. Each XML name has to change to match exactly, and any other reference to the old short names needs a look. Otherwise the project won't compile, or ResourceHelper.findView returns null and a later cast or call fails. A test should inflate PayAppItemView for each type and assert that every field is non-null and has the expected class. It should also check that the button is visible for TYPE_BUTTON.